The start-up screenshot runner only walks the first run as "preparing". It always picks that role and fills only the preparation form. The pregnant and mother paths, with their own forms and home screens, cannot be captured this way. I want to choose the first-run role when I launch it: -Dstart.role=item2 for pregnant, item3 for mother, with item1 still the default. The runner should then fill that role's form to the end, and -Dstart.nick should name the mother's baby. Also, the captured image sometimes misses content the first frame only schedules, such as a chart scrolling to its last days.

The runner drives screens from a table of steps keyed by activity name. For SelectedRole it always taps item1. For SetUserPreparedInfo it taps through period date, period, cycle and right_text. There are no entries for SetUserPregnantInfo or SetUserPostnatalInfo, so choosing another role would stall on an unfilled form. The class Javadoc describes start.mobile, start.title and the records file, but says nothing about a role.

The lightest fix fits the existing table style. The SelectedRole entry reads System.getProperty("start.role", "item1"), so the default behaviour stays the same. I add step rows for the two other forms. The pregnant form gets iv_no, the period date and baby count pickers, nextInfoBtn, then BecomePregnantWay, height, weight and birthday, each followed by menu_back_btn to close its picker, and finally completeBtn. The postnatal form gets the caesarean, milk and symptom answers, nextInfoBtn, birthday, sex, then userBirthdayName. There it types nick=start.nick into the dialog, confirms with dialog_positivebutton, and finishes with completeBtn. Because these rows are keyed by activity name, they only run when that screen appears, so the preparing path is untouched. The Javadoc needs a sentence on start.role and start.nick. If start.nick is unset, the name field probably gets nothing typed, which I should check against how "field=property" steps handle a missing property.

For the screenshot itself, the first frame can post work, such as a chart scrolling to its last days, that only shows in the next draw. So I draw once, idle the main looper, erase the bitmap and draw again. A test should pin down the mother path end to end. It selects item3, fills the postnatal form with a birthday 20 days back set on the date picker, names the baby, completes, and goes back to the roles screen. The home screen that follows must then show the baby's name.